Copying a lineage mapping row so it can go into another graph does not work. The inherited clone keeps the row tied to its current source and target vertices, so the other graph refuses the copy. Copies also share the original's mapSeqIds set. A clone should belong to no graph and have its own ids.

LineageMappingSpecificationRow extends DefaultEdge and overrides no clone, so it uses the inherited one. That clone keeps the source and target vertices of the graph the row is in, and a graph refuses an edge tied to other vertices. That clone is also probably shallow, so the copy and the original share one mapSeqIds HashSet, and changing one changes the other. I could try to clear the inherited source and target fields after cloning, but they belong to the library class. Reaching into them ties me to that library's internals.

Instead I build a fresh row and copy every non-static field declared on this class by reflection. That leaves out the inherited endpoint fields, and new row fields are covered without more work. The IllegalAccessException becomes an IllegalStateException. I probably have to make the fields accessible, or confirm set works on private fields from inside the class. mapSeqIds then gets a new HashSet holding the same ids. This assumes mapSeqIds is never null; if it can be, I need to check. A test should clone a row that is in a graph and add the clone to a second graph between other vertices. It should also check that changing the clone's mapSeqIds leaves the original's unchanged.